When two rewarded videos are loaded before one is shown, the reward result and close event go to whichever ad was loaded last, not the one the user watched. That ad wrongly looks consumed or closed, while the watched one gets no reward. A load error in the DraraTix presentation is also only logged, so the ad never reports a failed load. Opening the viewer for an ad that has no stored presentation crashes rather than closing. Each of these should behave correctly.

Today the adapter keeps a single mDraraTixListener field, and every loadRewardedVideo overwrites it. TMDraraTixActivity fetches the presentation by the sharedId extra but fetches the listener through getRewardListener() with no key. So when a second load happens before the first ad is shown, the result is reported against the newer advert's TMDraraTixListener. The presentation is already stored per request through storeAd, so the fix is to key listeners the same way, with a map from sharedId to listener. getRewardListener then takes the sharedId the activity already reads from the intent. I considered giving the presentation the listener and reading it back from there, but keying on sharedId matches how storeAd works and keeps the activity simple.

The listener's onError currently only logs. It should set mAdReady for the advert's sharedId to false and call OnDidFailToLoad with a TMAdError (15000, "Failed to load ad"). In the activity, getRewardInterstitial can return null, for example if the entry is gone, so the activity should finish instead of calling show on null. Tests should load two requests, show the first, deliver a result, and check that OnRewardVerified and OnDidClose carry the first sharedId. They should check that the second ad still reports ready and gets no close. Another test should start the activity with an unknown sharedId and confirm that it finishes. I should probably also check whether map entries need removing after close.